The invoices screen's view-binding class no longer matches the name the build generates for its layout. The layout is being renamed to follow the project's "<screen>_fragment" naming convention, so the generated binding class changes name too. Until the invoices fragment uses the new generated class, the module does not compile. The goal is for the invoices screen to build again and behave exactly as before: loading, error with retry, an invoice list, an empty state, and opening an invoice PDF. There should be no visible change for users.

Right now InvoicesFragment holds a field typed InvoicesBinding. It inflates it in onCreateView through InvoicesBinding.inflate(inflater, container, false) and assigns it to this.binding. Every render path reads the field into a local first and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null. That covers renderResult for Loading, showErrorState, showInvoices (including the adapterBinding local used when the invoice list is non-empty), showNoInvoices, and the setup code that attaches the LinearLayoutManager after observing getInvoicesResult.

The problem is only a name. The generated binding class is named after the layout file. With the layout renamed so it ends in "fragment", the generator produces InvoicesFragmentBinding and stops producing InvoicesBinding. Each reference to the old type in this class therefore fails to resolve.

The fix is a straight type substitution: the import, the field declaration, each local copy of the field, and the inflate call. I could avoid touching so many places by collapsing the repeated "copy field, null-check, throw" pattern into one accessor. That would be a refactor mixed into a rename, though, and it would change where the uninitialized-access exception is raised. I'll keep the existing structure and change only the type. The null checks, the "binding" property name passed to the exception, and the ordering comment about onCreateView running first all stay as they are.

One detail that is easy to miss: the string passed to Intrinsics.checkNotNullExpressionValue in onCreateView spells out the expression text, currently "InvoicesBinding.…flater, container, false)". It only appears in a failure message, but it should name the new class so that message stays accurate. I'll update it to "InvoicesFragmentBinding.…flater, container, false)".

Other places have to move with this. The layout XML itself is renamed. Any other class that imports or references InvoicesBinding needs the same update, and I still need to search for those, for example tests or an adapter that receives the binding. ErrorStateBinding is also imported here, and its name should probably be left alone. If the invoices layout includes the error-state layout, the child accessors generated from view ids should be unaffected by renaming the outer file, but that is worth confirming. The view ids inside the layout must stay identical, because the fragment reaches views through generated fields whose names come from those ids.

For verification, the compile succeeding is the main signal. Beyond that, a fragment-scenario test should launch InvoicesFragment and drive the view model through Loading, a failure (checking that retry is wired), a non-empty invoice list, and an empty result. Each state should show the expected views. The test should also confirm that onCreateView returns the root of the newly named binding, so the layout rename did not drop or rename any ids the fragment depends on.